On the screen for managing downloaded TAF archives, typing a search while the province list is already open does nothing: the list keeps showing all four provinces instead of only the ones that match. We want a search submitted from that screen to narrow the list in place, so that searching "Lod" leaves just "Lodi (LO) | Mai scaricata". We also need confidence that after deleting one province's archive, downloading another still works and the list refreshes with it on top. Tests should cover both.

The test class builds ManageTAFActivity with setup() and keeps only the activity, so it has no handle for sending the running activity a second intent. The existing tests check the first load of four provinces, deleting Lodi's archive and a download failure. None of them checks a search on an open list, and none checks that downloading still works after a deletion. The activity probably reads ACTION_SEARCH only when it is first created. If so, a query delivered to the already-running instance through onNewIntent is dropped, and the adapter keeps all four rows. That matches the complaint.

To cover that path I keep the ActivityController in a field and call newIntent with an ACTION_SEARCH intent that carries SearchManager.QUERY "Lod". I could instead build a fresh activity with the search intent. That would only exercise the creation path, which may already work, and would miss the bug. On the production side the activity needs to handle the new intent: probably store it, pull the query out and run the same filtered reload it uses at creation. That reload is likely asynchronous, so the test waits for the adapter count to reach 1 before it reads row 0. The async executor is already made to run tasks directly, so this should settle quickly.

For the deletion test I carry on after Lodi returns to "Mai scaricata". Row 1 is then La Spezia, also not yet downloaded. Tapping it and confirming with the positive button should fill FIDUCIALI with 8 entries, since the table was emptied just before. After that the list should show La Spezia at row 0 with a "Aggiornata il " prefix. This pins down that a download right after a delete still reaches the database, and that the list is re-sorted so updated provinces come first. The date suffix varies, so the check uses startsWith rather than an exact match.

The edge cases are the row positions, which depend on ordering after each change, and the match count. "Lod" must match exactly one of the four provinces, and the row must keep its usual formatting while filtered. Other files change alongside this one, but these two tests are all this class needs.